The codebase calls an opaquely named helper, V00.d, for null-safe equality. In AttachmentSelectorComposables this happens in the compound-key-hash check, so readers cannot tell what the check does. Equality checks across the project should read as what they are, so the composition logic can be understood and maintained.

In AttachmentSelectorComposables, inside the composable body, the node setup runs the composer property setters. The key-hash setter `setUpdateFunction1` is applied only when `composerImpl2.O` is true, or when `V00.d(composerImpl2.G(), Integer.valueOf(compoundKeyHash))` returns false. That helper is probably a null-safe equals, but the name says nothing. The same pattern is being replaced with `Intrinsics.areEqual` in FI, ComposeHelpers and the various equals methods, and the `V00.n` null checks become `Intrinsics.checkNotNullParameter`. So I should use the same readable Kotlin intrinsic here rather than wrap V00 in a local alias or invent a new helper.

This is a pure rename of the call. The condition keeps its shape and negation, and the arguments, including the boxed `Integer`, stay the same. The behaviour depends on `Intrinsics.areEqual` treating nulls the way `V00.d` does. I still need to check that before relying on it, since `G()` may return null or a sentinel. The class also needs an import for `Intrinsics` if it doesn't already have one. A composition test should confirm that the key hash is still set on insert and when it changes, and skipped otherwise.